On the finished-orders tab, a failed load-more loses a page: the next pull-up skips to the page after the one that failed, so some orders never appear. A response whose order list is missing also crashes the screen. Both should behave like a normal retry or an empty page.

In OrderFinishFragment, mPage appears to be the number of the next page to request. The code treats mPage > 2 as meaning a load-more has been started, so it is probably advanced when a load-more is issued. When that request fails, the failure callback only calls sm.finishLoadMore() and leaves mPage advanced, so the failed page is never asked for again. Separately, onSuccess calls size() on getOrder_list() with no null check, so a response without a list throws. I'll treat a null list like an empty one, which just ends the load-more. In the failure path, inside the existing mPage > 2 branch, I'll decrement mPage so the next pull-up repeats the failed page. I'm not resetting paging on failure, because that would throw away pages that already loaded.

The edge case is a failed first load. There mPage is not above 2, so the decrement must not run. The sibling order fragments have the same two faults and get the same fix. A test should stop the server during a pull-up, restart it, pull up again, and check that the next page arrives with no gap. A second test should feed a response with a null list and check that the screen survives.